The data-binding implementation classes register their id'd views through R.ViewIds rather than the standard R.id class that Android resource generation provides. These references need to point at R.id so the bindings compile and resolve the right view ids at runtime.

In DialogSecedeBindingImpl the static block fills sViewsWithIds with four ids, inpd_text, inpd_msg, inpd_cancel and inpd_affirm, mapped to slots 1 through 4. Slot 0 is the ConstraintLayout root held in mboundView0. Every lookup goes through R.ViewIds. Android's generated resource class exposes view ids as R.id, so the ViewIds qualifier is unclear, and probably nothing in the resource class matches it. The simplest fix is to swap the qualifier for R.id and leave the id names and slot numbers exactly as they are. Those slots have to stay in step with how the constructor reads the bindings array.

The same substitution is needed in the sibling binding classes: ActivityMainBindingImpl, ItemFourBindingImpl, DialogReputationBindingImpl and the rest. Some of them use the fully qualified com.velvolor.zhugebazi.R, and those should keep that form. A project-wide search for ViewIds should confirm no references remain. The check is that the module compiles and each dialog or item inflates with its views bound to the expected slots.